Opening the G menu does not work: the container menu is created with no menu type, so the game has nothing to link it to a screen or sync it with the client. The menu should carry its registered type so that it opens and syncs normally.

Right now the GMenu constructor calls the AbstractContainerMenu constructor with null as the menu type. Vanilla uses that type to tell the client which screen to open and to look up the menu for network sync. With null there, opening the menu probably fails or throws once getType is called. The mod already has a menus init class, WitchcraftAtelierModMenus, and I expect its G entry to be the deferred registration for this menu. Passing WitchcraftAtelierModMenus.G.get() ties the instance to the registered type. Building a new MenuType inline is not an option, because it would not be in the registry.

G has to be registered, and the registry populated, before any GMenu is built. It also has to be registered with this constructor's signature, including the RegistryFriendlyByteBuf. A screen binding for G probably still needs a look on the client side. A test should open the menu in game and check that getType() returns the registered G type rather than null.